On the enter-email registration screen, every time the fragment's view is recreated (for example, returning to it from the back stack), another text watcher lands on the email and confirmation fields. Each keystroke then reaches the view model several times, once per past view creation. Typing should trigger exactly one change notification per field, however often the view is rebuilt.

In onCreateView I register watchers with doAfterTextChanged on binding.second (email) and binding.first (confirmation). Each one forwards to state.changeEmail or state.changeEmailConfirmation. The binding lives longer than the view, so its EditTexts are the same objects each time onCreateView runs. doAfterTextChanged adds a watcher rather than replacing one, so they pile up. The focus listeners go through setOnFocusChangeListener, which replaces the old listener, so they don't stack. I leave them being set on every pass. The watchers only capture state, which probably stays the same view model instance across view recreations, so keeping the first watchers costs nothing.

I could hold the returned TextWatcher objects and remove them in onDestroyView. A fragment-level watchersAdded flag is smaller, though, and fits a binding that is never torn down. I'll guard both registrations with it and set it after both. The set-password fragment and the other enter-email fragment have the same pattern and need the same guard. A test should destroy and recreate the view, type once into each field, and check that changeEmail and changeEmailConfirmation each fire exactly once.